Reading a local video's duration creates a MediaMetadataRetriever that is never released. The retriever holds native resources, so scanning many videos in an album gradually leaks memory and handles. The retriever should always be freed once the duration has been read, even when reading fails.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path, parses METADATA_KEY_DURATION into seconds, and also reads the height and width without using them. Any exception is printed and swallowed, and the method returns zero or the parsed value. Nothing ever calls release(), so every call leaves the native retriever to the garbage collector. That is a problem in a gallery that probably calls this for every video.

I'll move the construction out of the try so the instance can be seen from a finally block, and release it there. A failed setDataSource, or a NumberFormatException when the duration metadata is null, still leads to release. I'll also wrap release() in its own try/catch, because it can throw and should not change the returned duration. I'm not using try-with-resources, since the retriever only became AutoCloseable on newer API levels. The return value stays exactly the same. A test should check that duration is still computed and that release happens on both the success path and the failure path.